Every screen that opens the video detail page builds its launch intent through IntentUtil, which today offers both createIntent and buildIntent. Callers need to use one consistently named helper for play intents, so that video launches all go through the same path and stay easy to find and maintain.

In VideoItemClickListener, clicks on video_item_rl or detail_btn read the product id from the view tag and start VideoNewTvActivity with an intent from IntentUtil.createIntent. Other callers do the same job differently: ChildDownedActivity calls IntentUtil.buildIntent, while ClientStore and HomePostFragment also depend on IntentUtil. I am moving the play-intent construction into PlayIntentHelper.createPlayIntent and pointing every caller at it, including the new BannerListActivity. I am not adding one more overload to IntentUtil, because that would keep the muddle of two names for one intent. In this listener the only edits are the import and the call. The arguments (application context, target class, product id) stay as they are.

I still need to check that nothing else imports IntentUtil before I remove it. The cast to Integer on v.getTag() is unchanged and will still throw if the tag is missing. A test should check that a click produces an intent for VideoNewTvActivity that carries the tagged product id, exactly as before.